ZalririxManager does not build against the current utility and account code. Its failure logging goes through the old logger. Its login entry points reach the Zalririx account through an `instance` accessor. The manager needs to compile and behave as before: log failures and start login or account updates unchanged.

In ZalririxManager, showFailure logs "failure: $message" through Logger.d before dismissing the dialog on the UI thread. startLogin and startLoginWithOption call registerAccount and updateAccount on ZalririxAccount.instance, passing the activity, authState, the registerOnly flag where it applies, and the completion block. The project is moving its logging onto Logger2, which offers d as a debug-level alias. So the failure message should go through Logger2.d, keeping the same text and level. ZalririxAccount is probably now reached directly, as an object or through static members, rather than through a singleton instance. The two login calls should call it directly with the same arguments.

I keep the change to these call sites and add no compatibility shim such as a leftover instance property or an old Logger wrapper. Other callers of Logger and ZalririxAccount.instance probably still need a look. I think a compile check is most of the test. A check that startLogin still reaches registerAccount, and startLoginWithOption still reaches updateAccount with the same registerOnly value, pins down the behaviour.